Every scan-based test class repeats the same setup. Each one copies a fixture source tree into the temp dir, creates a home directory, passes -sourcePath and -resultPath, and asserts a zero exit status. That is several lines of noise per test, and it makes it easy for one test to drift from the others. I want scan tests to state only the fixture directory and the rules and config that matter.

Right now each test, including ControlFlowBranchesTest's @BeforeAll scan, calls FileUtils.copyDirectory to copy a fixture into dir/source. It then calls ScanRun.scan with Files.createDirectories(dir.resolve("home")), passes -sourcePath pointing at dir/source and -resultPath pointing at dir/out.zip, and asserts that run.status is 0 with run.out as the message. The same block appears in StructuralChecksTest, TaintRulesTest, TaintFlowTest, SemanticStatefulConfigTest, UnusedMembersTest, TypeHierarchyTest and ScanSelectionTest, with only small variations. ScanSelectionTest uses a per-run subdirectory, and UnusedMembersTest uses dir.resolve(name) as its source directory.

I'll add a ScanRun.scanCopy(dir, fixturePath, extraArgs...) helper. It owns the copy, the home and output paths, and the status assertion, so callers pass only -rule, -config and any other scan options. The assertion has to move into the helper. If it didn't, failures would show up as confusing regex mismatches instead of exit-code failures with the scanner's output attached.

Per-run isolation in ScanSelectionTest and UnusedMembersTest still works because callers pass dir.resolve(...) as the base. Some callers start passing relative rule paths like "examples/rules/csharp_example.xml". That probably means scanCopy should resolve relative -rule and -config arguments against the working directory, so I need to check how it forwards them.

In this class, the Files and FileUtils imports become unused and go. assertEquals stays because later assertions use it. The existing finding assertions are enough coverage, since they still need a successful scan.